The shield/heal command class is hard to follow. Two static fields that record who started /shieldall and /healall have near-identical generic names, so readers have to rely on a comment to tell them apart. The wake-up polling tasks use a handle named with an unexplained number, and the ping helper pulls in a version-specific server class only to read one field. Please tidy these names and the ping helper so the code explains itself. Command behaviour, messages and ping values must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today the `commands` class keeps two private static strings, `NameOfSender` and `NameOfSender2`. The first is set when a player or command block runs /shieldall, the second when one runs /healall. Each per-player step, run later from the console, writes the stored name into `hmapRealSender` so the confirmation credits the initiator. The Javadoc has to say that "NameOfSender2 plays the same role for /healall", and the comments in the per-player branches repeat the field names. Nothing in the names says which command they belong to, and a "2" suffix invites mixing them up.

I will rename them `NameOfShieldAllSender` and `NameOfHealAllSender`. I will also shorten the Javadoc to a single sentence naming both commands, and update the two in-branch comments that mention the old names. Both fields are private, so every reference lives in this class: the two assignments in the /healall entry point, the two in the /shieldall entry point, and the two `hmapRealSender.put` reads. I could fold them into one map keyed by command, but that changes structure for no gain. With two commands, two well-named fields are the clearer choice.

The sleeping-player path appears four times: the self-shield case, two receiver cases, and the /shieldall per-player case. Each schedules a repeating sync task every 20 ticks and keeps its id in a one-element array called `taskid4`. The array exists because the anonymous `Runnable` needs a final holder so it can cancel itself. It cancels when `events.hmapWakedUp` reports the player woke, after dispatching "shield <name>", or when the player is no longer in `events.sleeping`. The "4" means nothing here. I will rename the array `waitTaskId` in all four places, including both `cancelTask` calls in each. Each array is local to its own block, so reusing the name across the four copies cannot clash. I am not merging the four copies into one helper. They differ in which name goes into `hmapRealSender` and in the messages around them, so a shared method would be a bigger change than a rename calls for.

`getPing` casts to `CraftPlayer`, stores `getHandle()` in a local typed as `net.minecraft.server.v1_10_R1.EntityPlayer`, and returns its `ping`. The local is the only reason that NMS import exists. Chaining the call drops the import and the two throwaway locals. I will keep the `CraftPlayer` cast, so its import still has to stay, and the method stays tied to that server internals version. The Javadoc warning that a non-CraftPlayer `Player` throws `ClassCastException` still holds unchanged. I could switch to reflection to shed the version coupling fully, but that changes failure behaviour and is outside a cleanup.

The edge cases are mostly about missing a reference. A stale `taskid4` inside a `Runnable` would not compile, so the compiler catches those. A stale comment would not be caught, so I will search for the old names in comments as well. The `shieldall` and `healall` flags, the `==` string comparison against "true", and all message texts stay as they are. Leaving them unchanged is deliberate, so the cleanup does not mix with behaviour work.

A check should confirm that behaviour is identical. After /shieldall and /healall from a player or a command block, `hmapRealSender` should map each affected player to the initiator's name. A sleeping player's shield should activate once after waking, and the polling task should stop if they leave the sleeping set without waking. `getPing` should return the same handle ping as before.